The factory that builds ChooseProfilePictureViewModel is typed against an interface named a_2, whose meaning is unclear. It serves both as the factory's own contract and as the type of its three repository providers. This makes the class hard to read. It also keeps it from fitting with the standard dependency-injection types that the other factories are being moved onto. The factory should state plainly that it is a Dagger factory for ChooseProfilePictureViewModel and that it takes standard injection providers for the profile, icon and extra-analytics repositories. Its behaviour and public entry points should stay the same, so the wiring keeps working.

Right now ChooseProfilePictureViewModel_Factory implements a_2<ChooseProfilePictureViewModel>. It holds three fields typed a_2<ProfileRepository>, a_2<IconRepository> and a_2<AppCenterExtraAnalyticsRepository>. The constructor and the static create method both take those same three a_2 parameters, and create simply forwards them to the constructor. One opaque type is playing two roles here: the contract of the factory itself and the contract of each dependency. That is why the class reads poorly. The sibling factories for ProfileViewModel, ApiRepositoryImp and SubscriptionRepositoryImpl are being moved off a_2 in the same pass, so this one should match them.

I'll split the two roles. The class implements dagger.internal.Factory<ChooseProfilePictureViewModel>, and every provider field and parameter becomes javax.inject.Provider of the matching repository type. The a_2 import is replaced with imports of those two types, as in ProfileViewModel_Factory and SubscriptionRepositoryImpl_Factory. ApiRepositoryImp_Factory uses fully qualified names instead, but the types are the same. I'm keeping the generic parameters here rather than going raw, because this file was already generic. The get and newInstance bodies should need no change, since they probably only call get() on each provider. Dagger's Factory is itself a Provider, so other factories can still be handed in as dependencies.

The main risk is at the call sites. Whatever component or module calls ChooseProfilePictureViewModel_Factory.create or the constructor must now pass Provider instances, and anything that stored this factory as an a_2 has to accept a Factory or Provider instead. Those callers still need a look, and so does any remaining use of a_2 elsewhere. A test should build the factory with stub Providers for the three repositories. It should check that get() returns a new ChooseProfilePictureViewModel on each call and asks each provider again, and that create gives a factory that behaves the same as the constructor.